The video screen starts its player when it resumes, before any source is set. On a device this only reports an error. Under Robolectric's default MediaPlayer shadow it throws. So every test that passes through the video screen needs MediaPlayer workarounds. The screen should only start or seek the player once it has a source, so these tests run with the stock shadows.

Today the tests work around the video screen's behaviour. In FavoritesTest, calculatorNewsAndVideoFavouritesAreCountedListedAndOpened installs a media info provider (1000, 0) and a create listener that switches each player to InvalidStateBehavior.EMULATE. SearchTest's eachKindOfHitOpensItsScreenThroughHome sets the same listener. Its comment says the screen starts its player on resume before it has a source. VideoTest registers a DevicePlayer shadow that ignores start() and seekTo() in the IDLE state, plus a DeviceDownloads shadow. The root cause is in the screen, not the tests, so I fix the player lifecycle there. Hiding the fault with shadows would leave it on devices.

Once start and seek are deferred until a source exists, I remove the per-test MediaPlayer setup and the now-unused ShadowMediaPlayer imports. I also drop VideoTest's custom shadows from its @Config and keep only qualifiers = "h800dp". The favourites test also loses its media info provider. I still need to check that this path never reaches setDataSource with an unknown source, because the default shadow probably rejects that. The tests should pin down that opening the video screen through favourites and search succeeds under default shadow behaviour.